The tag-lookup code in CXmlBuffer builds its search strings such as "<key>" and "</key>" with long chains of new StringBuilder(...).append(...).toString(). The same pattern appears where a bean's default toString output is detected by looking for the class name followed by "@". These lines are hard to read and easy to get wrong when editing. I want them written in a plain, readable form, with exactly the same behaviour for replacing, appending into and deleting from a tag's content, and for writing bean getters. This is a readability cleanup only and must not change any output.

Right now each of the three tag-editing routines optionally lower- or upper-cases xmlKey. It then builds "<" + key + ">" and "</" + key + ">" through explicit StringBuilder chains and passes them to buff.indexOf. The first routine replaces the content between the tags, the second inserts the filtered value just before the closing tag, and the third deletes a range clamped to j. The bean writer checks String.valueOf(obj) for the class name followed by "@" the same way. None of this is wrong. It is just noisy, and the noise hides the simple intent of finding the opening and closing tag.

I'll use ordinary string concatenation instead. The language defines the result of concatenation to match the builder chain, so the resulting strings are identical. I could also pull the two tag strings into a small helper shared by the three routines, since the lookup is duplicated. But that would change the structure of those routines, and I only want the expressions to read better here. Null handling stays as it is. If xmlKey were null and no case conversion ran, StringBuilder.append(null) and string concatenation both produce "null", so the search string would not change. The offset arithmetic (i + xmlKey.length() + 2 and the Math.min clamps) is untouched.

A similar simplification is probably worth making in other string-building helpers across the project. Wherever concatenation starts with a non-String operand, I need to check the element types so that + still means joining strings and not numeric addition. For tests, I want to pin down that replacing, appending and deleting on a known tag gives the same buffer text as before. A missing opening or closing tag must leave the buffer unchanged. A bean with the default toString must still have its getters written out as elements.